When a connection occurrence already has a specific pen configured, updating the underlying ARIS connection object discards it and always applies a default pen built from the colour. The configured pen, including its style and width, should be kept whenever one is present.

Right now, in ArisBaseCxnOcc, the block that pushes the line appearance onto the ARIS object checks whether getArisObject() is an ICxnOcc or an IExtCxnOcc. In both cases it calls setPen(createDefaultPen(color)). The `pen` value available in this scope is never consulted, so any custom pen that was set on the wrapper is silently replaced by a default one built only from the colour. That is the cause of the lost styling.

The fix is to pass `pen` when it is non-null and fall back to createDefaultPen(color) otherwise. Both branches get the same treatment so internal and external connections behave alike. Dropping the default entirely would break callers that only set a colour, so the fallback stays. Where `pen` gets assigned still needs a look. I also need to check whether a later colour change should override a previously set pen, since that precedence rule now decides the outcome. A test should confirm two things: a set pen reaches setPen on both connection types, and a null pen still yields the default pen with the given colour.